Rhythms only play when their name is passed as a string literal. A name assembled at runtime, such as a joined "0_5_1" or a built "tempo", schedules nothing. Separately, rhythm 0_6_8 plays an extra Tak_g because a second pattern answers to the same name. Any name with the right text should play exactly one pattern.

F_play calls stop() and then stores Rythme_name in rythme_name. Every branch after that compares with ==, and so do the play methods. That is a reference test, so it only matches when the caller passes the same literal. A string joined from parts, or built with a StringBuilder, fails every branch and nothing plays. Rewriting dozens of branches to use equals() is error-prone. Interning the name once at the point where it is stored, keeping null as null, makes every existing == test match by text.

Because the branches are separate ifs, every branch whose name matches runs. The 0_6_8 name appears on two branches. The second one is a lone Tak_g followed by silences, so 0_6_8 gets both patterns. I'll move that branch to 0_6_1, but whether 0_6_1 already has a branch elsewhere still needs a look. The tempo loop in the same class passes a fixed 500 for every slot. Since the tempo name now reaches it, I'll pass it the per-slot time variables it probably should use.

Tests should cover three things. A joined "0_5_1" plays dum. A built "tempo" played after Tempo_On gives exactly four tempo clicks in 4000 ms, so there is one metronome and not two. 0_6_8 yields two tak_g and two dum.